The head bar's search button in `BaseActivity` starts the shop search screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a user taps the button and it fails at runtime. The link should be checked at compile time.

Right now `hotSearch` builds an Intent with `setClassName(this, "...CateSearchActivity")`. The target activity is named only in a string literal. The compiler never checks it, and refactoring tools and find-usages miss it. A rename or package move would leave the button pointing at a class that no longer exists. The failure would show up only at runtime, probably as an activity-not-found crash, and only on the screen where someone presses search.

I'll import `CateSearchActivity` and use the `Intent(Context, Class)` constructor. That way a missing or moved class breaks the build instead of the app. The intent resolves to the same component, so behaviour should not change. The import adds a dependency from `BaseActivity` on the oil UI package. That dependency was already there implicitly, so I accept it. Nothing else in this file needs to change. A test only needs to confirm that tapping search still opens `CateSearchActivity`.